Across the app, calls to showDialogNeutral pass a bare integer 1 as the dialog type. A reader cannot tell from the call site what kind of dialog this produces, and nothing ties the value to its meaning. Informational dialogs should say so at each call site, with dialog behaviour and messages left exactly as they are today.

In this activity, three places show a neutral dialog by calling SystemFunctions.getInstance().showDialogNeutral with a literal 1 as the second argument. They cover an attempt to save with no items selected, pressing back while rlOnlineStatusBar is visible (the stock update is still running), and pressing back while editing a document from history. All three are plain informational messages. The magic number hides that intent, and a typo such as 2 would compile silently. The same pattern appears in many other activities, including LoginActivity, OrderFinishActivity, DataTransferActivity and the date-filter screens, so the fix belongs in SystemFunctions as a named constant and has to reach every caller, not only this file.

I keep the constant an int named DIALOG_INFO with the value 1 instead of switching to an enum. An enum would change the showDialogNeutral signature and force a wider refactor. The constant leaves the compiled behaviour identical, and every other argument stays as it is: the message string, the boolean and the null. No branch logic changes. Any test only needs to confirm that the constant equals the old value 1 and that each of these paths still shows the same message. I should search the project for any remaining showDialogNeutral calls that still pass a literal.